The profile-editing screen loads its dropdown data and submits the completed registration through four network calls: classifications, states, cities, and the final register-complete call. Each one first assigns the call to a throwaway local variable named clientList and then enqueues it. The name is misleading, since none of these calls returns a client list, and the extra local adds noise. The cities call even goes through the local before reaching mCallCities. I want these calls written more directly, with no change in behaviour, so the screen is easier to read and maintain.

Today CarregarClassification, CarregarStates, CarregarCities and the registration submit each build a Retrofit call with ServiceGenerator.retrofit(...).create(Usuario_API.class), store it in a local named clientList, and enqueue it on the next line. The variable is never used again, apart from in CarregarCities. It is a leftover pattern, and its name hints at a purpose it never has. The callbacks themselves are fine: ClassificationCallback.Editar for classifications, and anonymous Callback implementations for states, cities and the Usuario response.

My plan is to chain enqueue straight onto the call expression wherever the local serves no purpose. Classifications, states and RegisterComplete become single fluent statements, and their callback bodies stay exactly as they are. Renaming the variable to something accurate is the other option the code suggests, but a local that is used once gives nothing worth naming, so removing it is cleaner.

CarregarCities needs more care. It relies on mCallCities so that only the latest request's answer counts, and onResponse returns early when call != mCallCities. I'll assign the new call straight to mCallCities and enqueue through that field. The field must hold the very same Call instance that gets enqueued, because Retrofit passes that instance back into onResponse, and the identity check depends on it. Enqueuing a separately created call would break that guard. Assigning the field before enqueue keeps the existing order. The comment about the latest request stays next to the assignment. The LOADED_STATE and LOADED_CITY resets stay where they are.

After the cleanup, the Call import is still needed by the callback signatures and by mCallCities. Behaviour is meant to be identical, so a test should pin the guard in CarregarCities. If two city requests are fired in quick succession and the first one answers last, that stale answer must be ignored. Beyond that, states, classifications and registration should still populate and submit as before.